The password-change screen binding, and the other binding classes in the app, refer to the data binding and lifecycle libraries through short, unclear names such as f_2, t_2, v_2, S_2 and H_2, with one-letter method calls like b(), c(), k(), n() and o(). Code written this way does not line up with the public androidx data binding API, so it is hard to read, hard to check against the library, and unlikely to build against it. The bindings should use the library's real types and methods and keep the same behaviour.

PasswordEditBinding2 binds the password-change layout to a PasswordChangeViewModel. Each LiveData, each variable and the full rebind own one bit in dirtyFlags. The class sets up 19 binding slots with includes and ids. It links the included icHeader and loadingBinding back to itself by writing this into a field named l, and it tags the root through n(root). Setters and callbacks only set bits and then call k(). The pass in b() reads and clears the bits under a lock, registers each LiveData through o(slot, liveData), unboxes Booleans through v_2.m, and finally calls c() on both included bindings. Field changes arrive in j(localFieldId, fieldId, object).

None of these names say what they do. Judging by how each is used, they probably map one-to-one onto the public ViewDataBinding API. t_2 is IncludedLayouts and f_2 is DataBindingComponent. v_2 is ViewDataBinding itself, S_2 is LiveData and H_2 is LifecycleOwner. By call site, k() requests a rebind, n() sets the root tag, and o() updates a LiveData registration. b() is executeBindings, c() is executePendingBindings, and j() is onFieldChange. I am renaming to those public names rather than wrapping the short names in helpers. A wrapper layer would keep the unclear names alive, and the point is for the class to read and build like a normal generated binding.

A few of these are not plain renames. The slot mapping goes from v_2.i(root, 19, sIncludes, sViewsWithIds) to ViewDataBinding.mapBindings, which takes the binding component as its first argument, so I pass bindingComponent through. The slot count stays 19 and the include slots 8 and 9 stay as they are, so the casts in the private constructor still match. The back-link through the l field becomes setContainedBinding(icHeader) and setContainedBinding(loadingBinding). The field-change override also changes shape: the public onFieldChange takes (localFieldId, object, fieldId), while j took fieldId before object. The body switches on localFieldId by name, so reordering the parameters and keeping the names leaves the switch logic intact. Still, I have to get the order exactly right, or fieldId and the object end up bound to the wrong parameters.

The ordering rules stay as they are. loadingBinding must be assigned before invalidateAll() runs, because invalidateAll() calls into both includes. updateLiveDataRegistration still runs when viewModel is null, passing null so the old observer is dropped. The included bindings are still flushed after this binding has pushed its values into them. Inside the click handler, each LiveData local changes type only, and the behaviour stays the same. setLifecycleOwner keeps forwarding to icHeader and loadingBinding but now takes a LifecycleOwner. The comments that name b() should say executeBindings() so they match the code.

The same conversion has to go through every other binding that uses these names. CommunityMainBinding, FindIdealTypeBindingImpl and CommunityArticleUploadBinding all use the same include setup and l-field back-links. Their slot counts of 10, 23 and 41 stay as they are. Other classes that extend or call these bindings also need a check for the old names. That includes the PasswordEditBinding superclass, LoadingBinding2 and ToolbarHeaderBinding, or the build will still fail.

A test should inflate the password-change layout through this binding and confirm that construction succeeds, since any slot or cast mismatch shows up there as a ClassCastException. It should attach a lifecycle owner and a view model, change one LiveData such as onPwdShow, and check that the matching view updates after executePendingBindings. That exercises onFieldChange with the new parameter order and the registration path. It should also check that null Boolean values unbox without crashing, that the included header and loading bindings follow the parent's lifecycle owner and rebind with it, and that each of the four click callbacks reaches the right view model method.